An account error with code -1 that comes back after the user has left a screen can crash the app, because the presenter calls accountError on a view that is no longer there. Late account errors should be dropped quietly once the view is gone, in every presenter.

In ArticleDetailsPresenter, each of the three request callbacks overrides _onAccountError. For code -1 they call mView.accountError() directly, and for any other code they call showdialog(). The responses arrive asynchronously, so a -1 can land after the presenter has been detached from its view. If mView is null at that point, the callback throws a NullPointerException. The comment on the first callback already describes this risk. My fix is to check mView for null before calling accountError and to do nothing otherwise, since there is no screen left to show an error on. I am not changing the showdialog branch.

Cancelling subscriptions on detach would address the root cause more fully. That depends on how BasePresenter manages subscriptions, which I still need to check, and it is a bigger change. The inline guard is small and consistent with the rest. The same unguarded call exists in ExitPresenter, MainPresenter, HomePagePresenter, WithdrawalPresenter and the other presenters, so I apply the same guard in each one. A test should detach the view, deliver code -1, and assert that nothing throws. A second test should confirm that a -1 with the view still attached still reaches accountError.